The fan medal label disappears whenever the level is 0. That breaks the medal list's "未佩戴" (not wearing) entry, which has level 0 but still needs its name shown so a user can pick it. The label should show a level-0 entry by its name alone. It should hide only when there is no medal at all, meaning level 0 and no name.

Today `build()` in FanMedalUtil treats any `level <= 0` as "no medal" and sets the text view to GONE. Otherwise it shows the name, with null treated as empty, followed by the level number. So a level-0 entry that carries a name, such as "未佩戴" in the medal list, has no visible label. The cause is that the level is the only thing the check looks at.

I'll hide the view only when the level is at most 0 and the name is null. A level-0 entry that has a name shows the name alone, with no "0" after it. Positive levels keep the old behaviour. An empty but non-null name at level 0 would still be shown, and blank, which is probably acceptable. The class comment needs rewording to match. A test should check that the "未佩戴" row of the medal list is visible and can be selected next to a real medal like "王粉团3".